When a Jest config for a project sets its own `reporters`, those reporters should sit alongside the ones the Jest component configures itself, such as `default` and the `jest-html` reporter. Users need custom reporters (for example `jest-silent-reporter`) to show up in the written configuration without losing the built-in reporter setup.

The test `jestComponentWritesItsConfiguration` builds a `Jest` component with `JestConfigOptions` that set a `testTimeout` and a `coverageThreshold`. It then checks the written config, where `reporters` comes out as `default` followed by `jest-html` with an `out` of `report.html`. Nothing in that test covers a user-supplied `reporters` entry, so I can't tell whether one is merged, dropped or overwrites the built-in entries. That is the gap I want to close.

I'm adding `reporters(List.of("jest-silent-reporter"))` to the options. The expected array becomes the existing two entries with `"jest-silent-reporter"` appended at the end. That pins down both that user reporters are kept and their order relative to the component's own reporters. The code that merges reporters probably needs a look to confirm it appends rather than replaces or prepends. If it doesn't, that code has to change along with the test. I'm checking `reporters` by exact string comparison, so both order and the absence of duplicates are asserted. The other assertions stay as they are.